The homework list fragment does not compile. Both the list request and the delete request build a LiveData from a lambda that hands its scope parameter straight to a coroutine's invoke method, and the compiler rejects this because the lambda's scope type does not match what invoke expects. The same error shows up in several other fragments and listeners. The goal is for the fragment to build again and keep its current behaviour: loading the homework/assignment list and deleting a selected entry.

Both calls in HomeworkListFragment go through CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout. In each, the block is a Java lambda that builds HomeworkOrAssignmentListCoroutine or DeleteHomeworkOrAssignmentCoroutine and forwards scope and continuation to invoke. From Java, the lambda's scope parameter probably comes through as a wider, erased type. The coroutine's invoke wants an androidx.lifecycle.LiveDataScope, so the argument does not type-check.

The smallest fix is to cast scope to androidx.lifecycle.LiveDataScope at each call. The liveData builder only ever passes a LiveDataScope at runtime, so the cast cannot fail. I could instead give the lambda an explicit parameter type, or write a small helper that wraps these calls. But every call site in the project uses the same inline lambda form. A cast keeps each site to one line and changes nothing else. The observers stay as they are: RouteDataObserver with homeWorkType and homeWorkOrAssignment for the list, and ResourceObserver for the delete.

The same cast is needed in AbsenteeFragment and in ExamAttendanceClickListener's call to addExamAttendance. AddAttendanceClickListener has a separate compile problem: it calls an unclear R() on the activity to get the fragment manager for the date picker. That should use getSupportFragmentManager() instead. Other liveData call sites elsewhere still need a look for the same pattern. For testing, the main check is that the project compiles. Beyond that, loading the list should still hide rvHwList until the data arrives, and a delete should still report success or failure through ResourceObserver.